The auction tab's "in auction" (selling) list uses the mail-list query and `sendMailList()`. So when a user opens that tab they get the wrong data, or a list that is really about mail, instead of the items they currently have up for auction. The selling tab should request and show the player's active auction listings, the same way the bought, sold and failed tabs each use their own request.

In `AuctionTab`, the bought, sold and sell-failed tabs each have a dedicated request type: `BoughtListRequest`, `SoldListRequest` and `SellFailedListRequest`. The selling tab is the odd one out. Its `sellingRequest` field is a `QueryMailList`, built with an `AuctionListCallback`. When the selling radio is clicked, `TabClickListener2` calls `sendMailList()` on it. The callback expects auction data, but the request asks for mail, so that tab is fed by the wrong endpoint.

I want a dedicated `SellingListRequest` that sits beside the other three auction requests. I would rather do that than reuse or patch `QueryMailList`, since that class probably still serves the real mail screen and should not change. The field type, its construction in the init block and the import all switch over. The click handler in `TabClickListener2` moves to `sendSellingList()`. I still need to check that the new request's response format matches what `AuctionListCallback` parses, and whether anything else still relies on `sellingRequest` being a `QueryMailList`. A test should pin down that choosing the selling tab sends the selling-list request rather than the mail query, and that the returned items reach `sellingAdapter`.